In the manager reconciliation screen, a failed page load leaves the page counter advanced, so the next load-more or retry skips the page that failed and those reconciliations never appear. The failed page should be requested again. Separately, the fragment's static reference should stop pointing at it once the fragment is destroyed.

Right now onError only stops the swipe refresh and re-enables it, then shows a snackbar. reconciliationPage was probably already incremented when fetchReconciliations issued the request. Since nothing steps it back, the next fetch asks for the following page and the failed one is lost. I want onError to decrement reconciliationPage so the same page is requested again. I keep the load-more listener as fetchReconciliations left it. I guard the decrement with reconciliationPage > 0 so a failure on the first page, or a refresh that reset the counter to 0, can't push the index negative. I should check that fetchReconciliations really increments before the call, or this undo is off by one.

The class also holds a static fragment field. I'll clear it in onDestroy, after super.onDestroy(), but only when it still equals this, so a newer instance that has already taken the slot is not wiped out. Tests should check that a failed load-more request is then retried for the same page, that the index stays at 0 when the first page fails, and that the static reference is null after destroy unless another instance replaced it.